The special-day detail screen turns the server's "data" field into a single SpecialDayBean through an anonymous TypeToken subclass. That is needless ceremony for a non-generic type. The parsing should be written plainly and match how other screens read single beans, with no change in behaviour.

Right now, when the response code is 200, SpecialDayActivity hands response.getString("data") to Gson.fromJson along with the Type from an anonymous TypeToken<SpecialDayBean>. Then it fills in eventNameEt, selectedDateByInt and the other fields from the result. SpecialDayBean is not generic, so the TypeToken does no useful work. It only adds an extra anonymous class and a wrapped line. Passing SpecialDayBean.class directly yields the same deserialization with the same null and exception behaviour. Once that is done, the TypeToken import has no use in this file and should go.

I'm doing the same in WeightActivity for WeightBean. I'm leaving TypeToken where the target really is generic, as with List<SpecialDayListBean> in SpecialDayListActivity, because class literals would lose the element type there. There's no new logic to pin down. A quick check is enough: load an existing special day and confirm the name and date still fill in as before.